The home top layout still decides everything theme-specific (which layout to inflate, menu columns, which menu entries show, menu backgrounds, and how the mating banner looks) by asking the old app-config helper and comparing against the old constants class. Theme and style questions now have their own home, and this screen should ask there, so it stops depending on the old helpers for these decisions. Every theme must look and behave exactly as it does today: same layouts, filters, spacing, and banner effects. Only the source of the theme answer changes.

Today HomeTopLayout reaches for AppConfig.isAxy() and AppConfig.isUI(Constant.UI_…) wherever it needs to know the theme. The init block picks one of four top layouts (axy, fjjy, meiai, or ui10 as the fallback). bindMenuList sets one column for FJJY and two for every other theme, and filters the menu list. The homeMenuLayoutRes getter picks the item layout. getMenuBgRes chooses mipmaps per configType. bindMatingBanner returns early unless the theme is one of FJSL, AXY, FJJY or MEIAI, then sets radius, page size, interval and gallery effect per theme.

The work is to point each of these checks at FeatureFlags.isAxy() and FeatureFlags.isUiStyle(UiStyle.…), keeping every branch and its order intact. I am not restructuring the nested if/else chains into a when or a lookup table, even though that would read better. A purely mechanical swap keeps the review focused on whether each call maps one-to-one, and it avoids quietly changing fallbacks. The chained ternary in the init block and in homeMenuLayoutRes stay as they are for the same reason.

There are a few subtleties to preserve. isAxy() and isUiStyle(UI_AXY) are used in different places. isAxy gates the top layout, the menu filtering, the menu backgrounds and the banner radius. The AXY style check gates the 3-second rebind guard, the item layout, page size and gallery effect. I keep each one mapped to its counterpart rather than merging them, since I can't be sure they always agree. The multi-argument form, isUiStyle(UI_FJSL, UI_AXY, UI_FJJY, UI_MEIAI), must keep "any of these" semantics, which probably means a vararg with the same contract as the old isUI. That still needs a look.

In bindMenuList the order matters. AppConfig.getShowOnlyOne() wins first and stays on AppConfig, since it isn't a style question. With no branch matching, setList is never called, so the adapter keeps whatever it had. Inside the AXY branch the male/female split on configType 4 versus 3 stays. The early return under the AXY check still skips only bindTopMenu.

Other things have to change alongside. The imports move from config.AppConfig and config.Constant to config.FeatureFlags and config.UiStyle. But the remaining getShowOnlyOne call still names AppConfig, so I need to confirm it still resolves once that import goes, and add it back if not. I also need to confirm that the UiStyle constants carry the same values as the Constant ones, so stored or remote theme ids keep matching. The new page transformer elsewhere in the change isn't used by this class, so the banner keeps using ScalePageTransformer.

A test should run through each theme and pin down the observable outcomes. It should cover the inflated layout id, the span count (1 for FJJY, 2 otherwise), the filtered menu contents for show-only-one, AXY male/female and FJJY, and the item layout and background per configType. For the banner it should cover the early return for unlisted themes and, for the listed ones, a radius of 60 or 30, a page size of 3 for AXY/FJJY or 2 otherwise, an interval of 6f or 10f, and gallery effect 43/10 for AXY versus 12/10 for FJJY/MEIAI. Any difference from the current results means a call was mapped wrongly.